FolderNameCallback holds its callback as a Kotlin Function1. The photo frame screens that build it, such as the breadcrumb and browser composables, pass their click handlers as the project's sc.e_2 one-argument function type. This mismatch stops the pieces from fitting together. The callback should take the same handler type the screens already use.

FolderNameCallback is a Function0 that stores a kind, a path and a callback. On invoke it switches on kind, and case 0 works out the last segment of the path, ignoring trailing slashes. It then hands a result to the callback. Today the callback field, the constructor parameter and the local copy in invoke are all typed Function1. Elsewhere the handlers are sc.e_2, for example the onClick of BreadcrumbChipRestart and the third argument that ComposableRestart passes to Breadcrumbs. So this class cannot be built directly from those handlers.

I could wrap each sc.e_2 in a Function1 adapter at every call site. Retyping the field, the constructor and the local is simpler and keeps one handler type throughout. The calls inside the switch cases probably need to use sc.e_2's invocation method, as PollingLoop does with itemHandler.a. I still need to check each case, and every place that constructs FolderNameCallback, for leftover Function1 arguments. A test should check that a path with trailing slashes passes only its last segment to the sc.e_2 handler.